EventBus is imported under different aliases in different files, such as EventDispatcher here and EventHub in the click router. This makes the code harder to search and read. Every file should refer to the event bus by its real name, EventBus, and behave the same as before.

Today this click listener imports org.greenrobot.eventbus.EventBus as EventDispatcher. When the status dialog's booking is non-null, it calls EventDispatcher.getDefault().post(booking), then dismisses the dialog. ClickRouter posts a list under the alias EventHub. Because of these aliases, a search for EventBus.getDefault() misses these posting sites, and a reader has to check the import to learn what EventDispatcher or EventHub really is. There is no functional problem, only inconsistent naming. So I drop the alias and call EventBus directly. The other choice would be to standardise on one alias everywhere, but that keeps the indirection for no benefit.

The AddOnTotals alias for AddOnAnalytics is a separate matter and I leave it alone. The null check and the dismiss stay exactly as they are. Other files probably use aliases too and still need a look. Tests only need to confirm that posting still happens for a non-null booking and does not happen for a null one.